AuthenticationUtils still reads the application singleton through the old `BCRMovil.app` handle. It takes the security factor key from `app.session` and checks `app.currentActivity` to pick the lobby or non-lobby key fragment. The rest of the codebase is moving to `BCRMovil.instance`, with the logged-in user on `instance.user` and the foreground activity on `instance.currentActivity`. This class should follow the same access path, so that authentication method selection reads the same user and activity state as everything else. It should not depend on a handle that is going away.

Right now `getSecurityFactorKey()` returns `BCRMovil.app.session.getSecurityFactorKey()`. Both authentication entry points use it to choose between facial biometry, virtual key and dynamic key. In the virtual key and dynamic key branches of both methods, the code checks whether `BCRMovil.app.currentActivity` is a `LobbyActivity` to choose between the Lobby fragment variants and the plain ones. Other classes already go through `BCRMovil.instance`. They use `instance.currentActivity` for the fragment manager and FingerprintVU, and `instance.user` where they used to read `userModel`. This class is one of the few still on the `app` path, so it needs to move over to keep the state in one place.

The fix is a direct substitution. The key comes from `BCRMovil.instance.user.getSecurityFactorKey()`, and the four activity checks use `BCRMovil.instance.currentActivity`. I read the key from the user rather than looking for a session object on `instance`, because the user model is where the other call sites now get per-user data. The branch logic, the fragment choices and the `showFragment`/`openFragment` calls stay as they are.

One edge case: if `getSecurityFactorKey()` runs before any user is set on `instance`, it would throw on a null user. The old session path needs the same check. I should also confirm that `instance.user` exposes `getSecurityFactorKey()` and returns the same value the session did. If `currentActivity` is null, `instanceof` is just false, so the non-lobby fragment is chosen. That matches the current behaviour. A test should pin down that each factor code routes to the right flow, and that the Lobby variant is picked only when `instance.currentActivity` is a `LobbyActivity`.